When a download task in RequestNet finishes, it currently cancels whatever task is registered under its tag. If a newer task has since taken that tag, the newer one gets killed. The finished connection is also never closed. Finishing should only clear the task's own registration and release its connection.

When the download task finishes, it calls the listener's success or failure callback and then calls RequestNet.cancel(tag). That cancel works through the shared tasks map by tag. If a caller has started a second task with the same tag while the first was still running, the first task's completion cancels the second. The cleanest fix is a self-check: remove the entry only when tasks.get(tag) is this task, and leave any replacement alone. Calling cancel on itself also seems unnecessary, because the task is already done. The finished task only needs to drop its own registration. That is probably what cancel does beyond removing the map entry, and it is worth confirming.

Separately, the download method declares the HttpURLConnection without initializing it and never disconnects it. The finally block only closes the input stream and the file output stream. I initialize con to null so the finally block can check it and call disconnect when it is set. This covers the case where openConnection or the URL constructor throws early.

A test should start two tasks under the same tag, let the first complete, and assert that the second still runs and is still registered.